Switching auto mode on or off on the Home screen does not refresh the location card. It only catches up when the selected server itself changes, so the screen can show the wrong mode until then. Changing only the mode should update the location display right away. Home's observer setup should also be callable from the fragment's other files, and its collectors should have names that say what each one follows.

Right now the location block in setupObservers collects only selectedServer and reads autoMode.value once for each server emission. The existing comment says so. collectAutoMode tries to cover mode changes by writing the current selection back into selectedServer. A StateFlow drops a value equal to the one it holds, though, so that write emits nothing and the block never re-runs for a mode change. Rather than force a distinct emission with some wrapper or counter, I'll combine selectedServer with autoMode. The block keeps taking the server and still reads autoMode.value inside, but it now fires when either flow changes. collectLatest still cancels an outdated run. Both inputs are StateFlows, so combine gets its first pair immediately. A null server still flows through to the same early-return and binding handling as before.

I'm also making setupObservers internal so HomeFragment, which probably lives in another file, can call it. The vague observeState1–4 become collectVpnState, collectHomeFeed, collectAutoMode and collectPendingLink, and those functions need to exist under these names. I'll update collectAutoMode's comment to explain the StateFlow dedup. A test should toggle autoMode while keeping the same server and check that the location views reflect the new mode.